Every Robolectric test that starts the app against the stub server must set the "cms_domain" preference to the server's URL on its own, right after calling `Start.storage`. If a test forgets this, CMS calls leave the stub server. The shared setup should point both the API and CMS hosts at the stub server, so tests no longer repeat the line.

Right now `Start.storage` initializes AppContext, Firebase and MMKV, starts the stub server, and writes only "api_domain" into the default shared preferences. Tests that reach CMS-backed features then write "cms_domain" themselves with the same `server.baseUrl`. That happens in RevealBlurTest, RedirectToLiteTest, StartTest's `start()`, FlashSaleTest, FeelingStatusTest, InboxFriendsTabTest, ConnectTabTest, PremiumOnHomeTest's `signedIn` and AppUpdatePromptTest. The duplication is easy to get wrong. A new test that skips it probably hits the real CMS host, or fails in an unclear way.

I'll have `storage` take the URL returned by `server.start()` and put it under both "api_domain" and "cms_domain" in one commit. I'll also note the CMS host in the KDoc. Then I'll delete the per-test writes and the `PreferenceManager` imports they no longer need. The `val app` locals stay, since tests may still use them. There's no new test to write. What pins this down is that the existing CMS-dependent tests, such as the blurred-request-to-premium flow here, keep passing without their own "cms_domain" write.